When master data can't be loaded, the fire/house insurance purchase screen breaks. This happens when the network call fails or the server returns an empty body. If the house type request fails, the house property dropdown is left with no adapter at all. If the time cover response body is null, the screen crashes. If the house-made-from master data was never loaded, building the materials list crashes too. The screen should still open with blank dropdowns when this data is missing, so the user can proceed or retry without the app crashing.

Three places assume master data always arrives. The house type call's onFailure does nothing, so ddlHouseProperty is never given an adapter. bindingHouseMadeFrom loops over Session.MasterHouseMadeFrom.materials with no check, so a null session object or a null list throws. In the time cover worker thread, the result of call.execute().body() is iterated directly. A null body throws a NullPointerException, which the IOException catch does not handle. Because the adapter is set inside the try, an IOException also leaves ddlTimeCover with no adapter.

For the house type failure, I'll give ddlHouseProperty a TipSpinnerAdapter holding just a single blank entry. That matches the "blank first entry" convention the time cover code already uses. For bindingHouseMadeFrom, I'll return early when either Session.MasterHouseMadeFrom or its materials is null, so no rows are inflated. For time cover, I'll move the timeCovers list and its blank first entry outside the try. I'll guard the loop and the Session.MasterTimeCover assignment on responseBody != null, and set the adapter after the try/catch. That way every path, whether success, null body or IOException, ends with a spinner holding at least the blank entry. I keep the existing behaviour of setting the adapter from the worker thread while onCreate waits on join, and I keep its comment. Reworking the threading is out of scope. I'm not touching a null timeCovers list inside a non-null body; I'm unsure whether that happens, and it probably needs a look.

With only the blank entry, validation should reject the selection, as the existing comment says isValidatePassed does for a blank time cover. I still need to confirm that the house property check behaves the same way. Tests should cover three cases. Failed or empty responses should leave each dropdown with exactly one blank item. A missing Session.MasterHouseMadeFrom should leave the materials area empty without crashing. A normal response should still list the blank entry followed by every label.